When the app-open ad fails to load, the "load in progress" state is never cleared. With no ad loaded, the app then never tries to fetch one again, and app-open ads stop for the rest of the session. A failed load should end that state just as a successful one does.

In fetchAd I call AdManager.adConfig.setShowAds(true) before the load starts. The comment there says the flag is true while a load runs and returns to false on success. It also says showAdIfAvailable starts a new fetch only when no ad is loaded and the flag is false. The success path clears the flag. The onAdFailedToLoad callback only sets isLoading to false and then goes into its retry chain, so after a failure the flag stays true. Once the retries stop, nothing clears it and showAdIfAvailable never fetches again.

The fix is to call setShowAds(false) in the failure callback next to isLoading = false, and to reword the comment so the flag resets whenever a load ends. A retry probably goes back through fetchAd, which sets the flag to true again, so clearing it first should not disturb the retry chain, but I still need to confirm that. A test should pin down that after a failed load with retries exhausted, the flag is false and a later showAdIfAvailable with no ad starts a new fetch.